The app has no shared way to open a web page such as the terms of use, privacy policy or Play Store listing. We want one call that opens a URL in Chrome, reusing the current tab where possible. If Chrome is missing or cannot take the link, it should fall back to any browser. If no app can handle the link, it should show a short "page not found" toast instead of crashing. Settings and other screens need this.

TypefaceLoader's companion already holds a static helper that wraps its work in try/catch and calls Logger.logError() on failure, so a @JvmStatic openUrlInChrome(context, url) fits next to it and can be called from Kotlin and Java. I build an ACTION_VIEW intent for the parsed Uri, add the Chrome extras (application id, no new tab, no new window, no skipping the tab queue) and call setPackage("com.android.chrome"). Pinning the package matters because it makes startActivity throw when Chrome can't take the intent, instead of offering a chooser. That throw is what drives the fallback. I also add CATEGORY_BROWSABLE, and FLAG_ACTIVITY_NEW_TASK so callers holding only the application context still work.

In the catch block I log first, so every launch that misses Chrome is recorded even when the fallback succeeds. Then I build a plain ACTION_VIEW intent and check resolveActivity against the package manager. If that returns null, nothing handles the URI, so I show a short toast with R.string.page_not_found through AppGlobals.appContext(). One edge case: the fallback intent has no NEW_TASK flag, so a non-activity context would probably still fail there. That needs a look, since a throw inside the catch isn't caught. On Android 11 and later, resolveActivity also depends on package-visibility queries in the manifest. Tests should cover three cases: Chrome present, Chrome absent with another browser, and no handler at all, which should show the toast.